Every TresosDBException thrown by the persistent entity classes (TcpTp, TransmissionAcknowledgementRequest, SupervisedEntityNeeds and others) is built with a bare integer code such as 2, 3, 6 or 8. Anyone reading or maintaining these classes has to remember what each number means, and a mistyped number would go unnoticed. The codes should be named, so that each throw site shows what kind of failure it reports. The numbers that callers actually receive must not change, because existing handlers may depend on them.

In TcpTp and its sibling entity classes, every failure path builds a TresosDBException from a literal int and a message. Four values appear. The code 3 is used for usage errors: a missing id or TresosDB in dbLoad, saving to a second database, a refs mask with neither bit of DB_SAVE_BOTH set, adding a root entity as a child, and cross-database references. The code 2 is used for unknown child, attribute, reference or association names, and for a child of the wrong type in modelSetChild and modelRemoveChild. The code 6 covers a parent that is not part of the target database, and 8 a references-only save of an entity that is not persistent. Nothing in the code says what these numbers mean. A reader has to infer it from the messages, and a typo like 3 for 2 would compile and pass unnoticed.

I plan to add named public static final int constants on TresosDBException itself and refer to them at every throw site. I will use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps each name next to the constructor that consumes it, so callers that catch the exception can compare against the same names. I also considered an enum. It would change the constructor signature and the type returned by any code getter, which breaks existing catch handlers that compare ints. Keeping int constants whose values equal the old literals means no observable behaviour changes.

The replacement is mechanical, but each site has to be matched by its literal, not by its message. In the child-name switches (modelCreateChild, modelSetChild, modelRemoveChild, modelIsChildOrdered and the like), the default branches and the instanceof ITpPort checks all use 2. The reference and association switches, modelGetReferences, and the attribute switches also use 2. The parent check in dbSave uses 6, and the "Entity is not persistent" check inside the transaction uses 8. I leave messages and trailing NON-NLS markers exactly as they are, and the same goes for the control flow, including the early return for an already persistent entity and the refs mask test.

Other codes may be in use elsewhere in the project, for example ones raised by the database accessor. I still need to check the existing TresosDBException class and any other throwers, so that the new names do not collide with or contradict codes already defined. If the class already has constants for some of these values, I should reuse them and not add duplicates.

The same literals occur in many generated-style entity classes: the CanFrameTriggering holder, TransmissionAcknowledgementRequest, SupervisedEntityNeeds and more. All of them need the same substitution so the codebase is consistent. A project-wide search for "new TresosDBException(" followed by a digit will find any left over. If these classes come from a template, the template has to change too, or the next regeneration brings the literals back. I need to check whether such a template exists.

Tests should pin the numeric contract down. Each constant should equal its historical value: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few representative paths on TcpTp should still report the same code as before. Examples are dbLoad with an unset id, dbSave with refs of 0, modelSetChild with an unknown name or a non-ITpPort child, and a references-only save of an unsaved entity.